For certain parsed route tips (kinds 4, 10 and 11), the tip's type ends up in the general tip-type field instead of its sub-type. For kind 4, the value that actually means viaduct length is stored as a speed limit. Anything reading these tips gets misleading data. Each value should land in the field that matches its meaning.

Today RouteSearchDataParser copies tipInfo.type into tip.tipType for tips of kinds 4, 10 and 11. For kind 4 it also copies tipInfo.speed into tip.speedLimit. For these kinds, type is really a sub-classification and speed is really a viaduct length, so the fields are mislabeled rather than miscomputed. I'll route type into tip.subType and speed into tip.viaductLength. I won't redefine what tipType and speedLimit mean, because other tip kinds probably rely on those fields.

The rest of each case stays as it is: the view_url/viewIndex handling for kind 4, and tsection, accessoryInfo and light for kind 11. Code that currently reads tipType or speedLimit for these kinds needs a look so it reads the new fields instead. The same kind of mislabel exists in the guidance-matched event, where turnCode goes into actionLength. GuideInfo needs a turnType field so RouteNavigationSync can fill that instead.

A test should parse tips of kinds 4, 10 and 11 and check that subType carries type, and that for kind 4 viaductLength carries speed.